The follow list's row code still uses the old name for the avatar image view, which no longer matches the row layout after the avatar views were renamed across the list item layouts. Follow rows must keep clearing and showing the right profile picture.

Each bind in FollowListAdapter resets the row before filling it, because holders are recycled. It sets the avatar bitmap to null, empties the label, and drops both click listeners. When the profile is not null, it sets the bitmap from getCachedBitmapDefault and the nickname. The avatar view in the AvatarButtonBinding layout is being renamed to `avatar`, so the generated binding field changes with it, and both uses here must follow. FollowerListAdapter and OrderListAdapter2 make the same move. ShareMarkerAdapter's image becomes `icon`, so the naming is not the same across every adapter. Keeping the old id in this one layout would break consistency with those two adapters, so I am not doing it.

The reset step matters most. If the null-clearing call ends up pointing at a different view, a recycled row with a null profile would keep the previous picture. Any other code that reads this binding field probably needs the same update, and that still needs a look. A test should bind a profile and see the cached bitmap and nickname, then rebind the same holder with null and see the image cleared, the label empty and both listeners removed.